Running the command through its namespaced form, such as "/livesystem:lives show Steve", passes the wrong arguments, because only the bare "lives" label is expected in front of them. The namespaced form should behave exactly like "/lives". Players and consoles use it to avoid clashes with other plugins' commands.

The Brigadier executor takes the raw input and drops a leading slash. It then assumes the text starts with "lives" and cuts exactly that many characters off the front. For "livesystem:lives show Steve", cutting five characters leaves "ystem:lives show Steve". After trim and split, the first argument becomes "ystem:lives", so livesCommand.execute sees a garbage subcommand. The fix is to cut off the whole first space-delimited word, whatever the label is. Checking for a specific list of aliases or namespaces would break again whenever another label is registered.

Splitting on the first space with a limit of 2 still works for a bare "/lives": the first piece is the entire string, so joined ends up empty and args is empty. Repeated inner spaces still produce empty arguments, as before. A test should run "livesystem:lives show Steve" as Alex and expect the same output as "lives show Steve".